FavouriteFragment has some small readability problems. The random-animation check casts to float when there is no need. The share-dialog version check uses a bare API number where the other checks use a named constant. The dialog is built through a throwaway local. Tidy these so the code reads cleanly, and keep the behaviour exactly as it is.

In FavouriteFragment the grid animation is chosen with (float) Math.random() < .5f. Math.random() already returns a double, so the cast and the float literal add nothing. Comparing the double directly against .5 keeps the same roughly one-in-two chance. showShareDialog checks Build.VERSION.SDK_INT >= 11. The animation check above it uses VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll use Build.VERSION_CODES.HONEYCOMB here, which keeps the threshold while making it readable. The alertDialog local is used only to call show(), so calling alert.create().show() directly is enough.

None of this should change behaviour. The Theme_Holo_Panel branch still applies at the same API levels, and the dialog is still created and shown once. StickerGridFragment has the same float-cast check and also compares SDK_INT against 15, so it deserves the same treatment. There is no real logic to test. A quick manual check should open the share dialog on an older and a newer device and confirm that the grid still sometimes animates and sometimes does not.